CommonUtils has grown several names for the same operation. The rank/room stealth flags, the red-admin flag, the status-bar padding, the logging calls and the text-truncation helpers are each reachable by more than one method. Callers across the app disagree on which one to use, and that makes the helper hard to read and maintain. Pick one name per operation, remove the duplicates, and update every caller, including the person home screen.

In PersonHomeActivity the profile callback stores the invisibility flags through saveStealthFlags and the admin flag through setRadAdmin. The init code pads the toolbar with fitStatusBarPadding but sets the top container's margin with fitStatusBarMargin. Other callers do the same jobs under other names: LoginView calls setRadAdminFlag, and GuildDetailActivity calls fitStatusBar. Inside CommonUtils, alias wrappers such as truncateText, appendValue and postEventBus just forward to another method. The cause is duplication, not broken behaviour. I am settling on setRankStealth, setRedAdmin and applyStatusBarPadding, and renaming the call sites so the duplicates can go.

In this file I only swap names; the arguments stay the same, including isRadAdmin() on the profile. fitStatusBarMargin stays, because it adjusts the margin and not the padding, so it is a separate operation. Callers in files I haven't updated yet still need a check, since the build breaks wherever an old name is still used. A test should confirm that after the profile loads, the stealth and admin flags read back with the same values as before.